The "0000" success code for invoice-cloud responses is hard-coded as a string literal in several services, including the bill-match restart task's apply-match check. Every success check should rely on one shared definition, so the code can't drift or be mistyped.

In BillMatchReStartTask, after bizService.applyMatch returns, the code compares response.getString("errcode") against the literal "0000". If it doesn't match, it builds a "申请匹配失败" reason from the description and marks each log. Other services do the same comparison with their own copies of "0000": the overseas sync service, the AI recognition result service and the multi-tenant service. FpzsLocalService even passes "0000" into ResultContant.createJSONObject. ResultContant is already the shared place for result construction, so the success code belongs there as a named constant. I'll use it here and in the other services, rather than add a per-class constant or a helper method.

The behaviour has to stay identical. The constant must equal "0000" exactly, and I'll keep the constant-first equals so a missing errcode still counts as a failure and doesn't throw. The extra import is the only other change this file needs. A test should confirm that a "0000" response skips the failure branch, and that any other code or a null code still marks the logs with the description.